The legacy-account conversion screen makes its network calls and its back-key wiring in an older style. The call is passed into free-standing helpers, and the success and failure callbacks use their own names. The rest of the app's sign-up, account-edit and external-IdP flows are moving to one shared convention for starting a request and naming its callbacks. This screen should follow it too, so that every flow reads the same way and keeps compiling against the shared helpers. Behaviour must not change: the same requests go out in the same order, with the same success and error handling.

Today this fragment hands each Retrofit-style call to helpers as an argument. `send(Api.id.getSessionKey(...), onSuccess = ...)` fetches the session key. `sendWithMessage(call, onSuccess = ..., onFail = ...)` runs the three conversion requests: guest-to-member, the exchange-token migration, and guest-to-guest. The back key is wired with `backKeyEndApp(binding.root, context)`. Other fragments use yet other callback names. `SignUpFragment` says `success`/`failure` and `IdpProcess` already chains `.send(success = ...)` on the call. So the same shared helper is being reached through different shapes and parameter names, which is the inconsistency I want gone.

I'm settling on one convention across the whole project. The request helpers are invoked on the call object itself, the back-key helper on the view, and the callbacks are named `complete` and `fail` everywhere. In this file, the session-key call becomes `Api.id.getSessionKey(SessionType.SIGN_UP).send(complete = { model -> ... })`. Each conversion call chains `.sendWithMessage(complete = ..., fail = ...)`, and the root view calls `binding.root.backKeyEndApp(context)`. I could leave the old free-function overloads in place next to the receiver forms. But then files would drift again and the parameter names would still disagree. Since `IdpProcess` already uses the receiver style, converging on it is the smaller move. The shared helper definitions probably change with this, and I still need to look there to confirm that the old signatures go away and that every caller is updated together.

The ordering has to stay exact. The guest-to-member path still fetches the session key first and encrypts the password with `model.encrypted` using the RSA modulus and exponent. Only then does it send the conversion request carrying `model.data.rsa.sessionKey` and the encrypted password. The session-key fetch had no failure handler before and gets none now; I'm not adding one as part of this. The exchange-token path keeps decoding `legacyAccessToken` once into a local and again in the argument, exactly as it does today. The failure lambda keeps ignoring its first two parameters and passes the message on to `failConvertLegacyUser`. The focus setup after the back-key call (`isFocusableInTouchMode` and `requestFocus`) stays as it is.

A test should pin down three things for each migration type: guesttoguest, the exchange-token branch, and guest-to-member. A successful response calls `successConvertLegacyUser`. A failed one calls `failConvertLegacyUser` with the server's message as the third callback argument. For guest-to-member, the conversion request must only go out after the session key arrives and must carry that key. It is also worth checking that the back key on the root view still ends the app while the fragment is in touch mode.